The block controller for the Taltazo card no longer lines up with the shared helpers it depends on. The visibility extension, the way fastag permissions are read from PermissionsManager, and the limit-status constants on DashboardActivity have all moved to new names or forms, and this controller still uses the old ones. Nearby code such as the list adapter is being moved over at the same time. The controller should build against the current shared APIs and behave exactly as before: the same rows are shown or hidden for the same permissions, and the same limit status rows appear.

The controller decides visibility from fastag permissions in several places. When binding, it checks createLimit to decide whether to show the create-limit arrow and attach the limit click listener. It checks block to decide whether blockSwitchLayout is visible. setLimitingLayoutVisible shows the limiting row only when isReadable or createLimit is set. setCreateLimitVisible shows createNewLimitRl only when createLimit is set. Every one of these reads goes through PermissionsManager.getFastagsPermissions(), and all but the first also go through the visibleIf extension. The limit row colour and label come from matching limit?.status against DashboardActivity.LIMIT_STATUS_ACTIVE and LIMIT_STATUS_BREACHED.

Those shared pieces now have different shapes. The visibility helper in app.ui.colors is called setVisibilityTriState. The permissions are read through a fastagsPermissions property instead of a getter. The status constants are ACTIVE_LIMIT_STATE and BREACHED_LIMIT_STATE. The list adapter is being moved to setVisibilityTriState as well, in place of showOrHide. So I'm aligning this file with the same conventions rather than keeping old aliases around. A shim for visibleIf or the getter would only postpone the cleanup and leave two spellings for the same thing.

The change should be purely mechanical, so I want the semantics to carry over exactly. Every visibleIf call passes true as its second argument. I pass the same true to setVisibilityTriState, on the assumption that it plays the same role. I still need to look at the helper's signature to confirm that a true second argument means the same thing and that a false condition still hides the view. The comment in setCreateLimitVisible depends on that behaviour, so I'll update its wording to name the new helper. The null-safe `?.createLimit == true` pattern stays, so a missing permissions object still means no permission. The when over limit?.status keeps its branches and showLimitRow arguments. I should check that the new constants hold the same values as the old ones, or the active and breached rows would quietly stop matching.

Other than the hide and show imports, which stay, the only import that changes is the visibility extension. Other callers of visibleIf, getFastagsPermissions and the old DashboardActivity constants probably exist elsewhere, and each one needs the same update or the build will break.

A test should pin down three things. First, with createLimit true the create-limit arrow and createNewLimitRl are visible, and with it false they are not. Second, the limiting row is visible when either isReadable or createLimit is true, and hidden when neither is. Third, blockSwitchLayout follows the block flag. A limit whose status equals the active constant should show the active_since label in green, and a breached one should show breached_at in red.